Buying basketball (JCLQ) mixed-pass tickets fails: the request task's background step throws a ClassCastException before any request is sent. This is because the strings reach it in a plain Object array. Buying should work when the task is started with its string arguments in the normal way.

Today doInBackground in JclqHhRequestTask casts params straight to String[]. AsyncTask's execute is declared with Object varargs, so a caller passing strings gets an Object[] at runtime. The cast then throws before the try block even begins, and LotteryApi.buyJclq is never reached. The comment claims the array "must arrive as a String[]", but nothing enforces that. I could change every caller to build a String[] explicitly, but callers are easy to miss. Copying inside the task with Arrays.copyOf(params, params.length, String[].class) accepts both shapes and still fails fast if a non-string element slips in. The argument order (0, 8, 1, 6, 7, 2, 3, 4, 5) stays as it is.

The same cast pattern appears in SubmitBetTask, JclqLoadTask, BdBuyTask and JczqHistoryTask, so they get the same fix. A test should pin this down. It should drive a JCLQ buy through the real screens against a test server and check that the bet is submitted rather than crashing.